The helper that every "Random item from list: " call site uses is named `a_2`, with a single method `A` that takes a StringBuilder, the chosen item and a PrintStream. Nobody reading `a_2.A(...)` can tell what it does without opening the class. I want this helper, in the android.support.v4.media package, to have a name and method name that say what it does: append a value to the builder and print the result. Every caller across the project should use the new name, and the printed output should stay exactly as it is now.

Right now this activity calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(wordsList, new Random()), out)` in nine separate methods. The pattern is the same each time: build a word list, shuffle it with some Random (sometimes one returned by a helper that first grows the list), take `System.out`, then hand the prefix builder, a random item and the stream to `a_2.A`. From the arguments, `A` probably appends the item to the builder and prints it to the stream. The names `a_2` and `A` say none of that, so each reader has to open the class to be sure.

What's needed is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both still in `android.support.v4.media`. I'm keeping the package and the parameter order (builder, string, stream) exactly as they are. That keeps the change mechanical and keeps all the shuffle and random-selection logic around each call untouched. I could have inlined the helper into plain `out.println(sb.append(item))` calls at each site. But the helper is shared by many files, and inlining would spread the same two steps across dozens of places. It would also mean checking that `A` does nothing beyond append and print, which I haven't confirmed. A clear name fixes the readability problem without changing behaviour.

In this file the edits are the import line, which swaps `a_2` for `StringBuilderHelper`, and the nine call sites. Each call site keeps the same arguments. The other callers refer to the class by its fully qualified name, `android.support.v4.media.a_2.A(...)`, so they have no import to fix. Each needs its qualified reference rewritten to `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. Those callers include several FillerActivity, FillerRoutines and FillerTasks classes, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. Some of those calls wrap the stream argument onto a second line, and that formatting can stay as it is.

The helper class itself also has to be renamed, file name included. Its method signature should keep the same parameter types, so no caller's argument list changes. There are probably more callers than the files I've listed, so I'll search the whole tree for any remaining `a_2` reference, in both the imported and the fully qualified form. A single leftover fails compilation, which at least makes it easy to find.

Edge cases are few, because the behaviour doesn't change. In `Degcug6Activity` the builder is created as `new StringBuilder(100).append("Random item from list: ")` rather than with the string constructor. That call is just as valid with the new name. I also need to keep the point where the print happens. In `FillerUtils`, a comment depends on the item being printed before the date is formatted, and the rename leaves the call in that same spot. Reflection or a keep rule that names `a_2` as a string would not be caught by the compiler. That still needs a look.

For testing, the useful check is that the renamed `appendAndPrint` prints the builder's prefix followed by the item to the given stream. I can do that by passing a PrintStream wrapped around a ByteArrayOutputStream with a known item, and asserting that the captured text starts with "Random item from list: " and ends with that item. A build of the whole project confirms that nothing still refers to `a_2`.